Restoring a saved stage should read the bytes of the "savestage" record that was just loaded. Right now it only uses the load call to check for null and then reads from a shared buffer. That ties the restore to whatever that buffer holds, not to the record it asked for.

The restore path calls loadRecord("savestage") only to see whether it is null. When it is not null, it builds the ByteArrayInputStream from the recordData field. That works only if loadRecord always leaves its result in recordData and nothing changes that field in between, which I would rather not depend on. I will keep the returned array in a local and build both streams from it. I considered leaving the field and adding a comment, but reading the value we were handed is simpler and drops the hidden link to loadRecord's side effects. I still need to check how other callers of loadRecord use recordData.

A missing record still gives a null stream and skips the loop, so the no-save case behaves as before. The loop over savedValues and its handling of short data are unchanged. The tests already cover both a 64-byte save, where continue reaches state 109, and an 8-byte save, which should still leave the load and start the stage. Those tests repeat the same setup of start, add a zero-filled "save" record, then go to the menu, so I will fold that into one helper in Phone that takes the byte count and the sound key.